After a page edit, the launcher reloads its model from a snapshot of the database. Right now that snapshot is taken after the edit's transaction ends. Another task's writes can land between the snapshot's queries, so the store loads a mix of states that don't agree. The reload should reflect one consistent database state.

In `invokeSuspend`, `PageLoadTask` runs `callback.invoke(this)` inside `database.runInTransaction`. It then builds a `LauncherSnapshot` from the database outside that transaction, and feeds it to `store.loadFromConfig` under the store's lock. The snapshot probably runs several queries. Because they run outside any transaction, another task can commit rows between them, and the snapshot ends up inconsistent with itself. Locking on the store doesn't help, because the inconsistency is already in the snapshot by then.

My fix is to build the snapshot inside the same transaction, right after the callback. The lambda can only return one value, which is the callback's result, so I carry the snapshot out through a one-element array. `value` keeps the callback's result. Moving `loadFromConfig` itself into the transaction would mean holding the store lock while inside a database transaction, so I keep that step where it is.

One edge case: if the callback throws, no snapshot is built, which is the same outcome as today. A test should run a concurrent insert while a page edit is in progress, and check that the loaded store matches one committed state rather than a mix.